The camera command classes use names that no longer match what the types are. The shared command base, the SDK exception, the result-code type and the async command category all carry misleading names. The dispatch queue is also reached through an unrelated UI listener. Every command should use one consistent naming set, so the command layer reads clearly and stays maintainable.

AsyncCommand currently extends BaseCameraCommand. Its runner resets result to ErrorCode.NO_ERROR before calling doWork. doWork dispatches through SftpRadioClickListener.queue, catches CameraException to copy its error, and falls back to ErrorCode.ERROR_FAILED for anything else. The builder's types list holds CommandCategory.CommandType. Tying the queue to a click listener is the worst part: a UI class should not own command dispatch. The other names are also inconsistent with commands like DetectCameraCommand2, which already throws SdkException. So I am moving this file onto the same vocabulary as its siblings: CameraCommand as the base, SdkException, ResultCode, AsyncCommand2.CommandType, and a dedicated CommandQueue.INSTANCE for dispatch.

This is a rename, so behaviour must not change. The SDK exception still maps to result, other exceptions still map to ERROR_FAILED, and the runner still resets before working. The same renames have to land together in SetPropertyCommand, SendStatusCommand, SendRemoteCommand and the detect command, or the build breaks. Nothing else probably refers to SftpRadioClickListener.queue, but that still needs a look. A test should check that a failing dispatch still sets result to the exception's error, and that an unexpected exception still yields ERROR_FAILED.